In the calendar month view, holidays are sometimes drawn in the wrong cell. This happens when the visible range crosses a daylight-saving transition. The holiday can land one column too early, or in the wrong row, because the day offset from the first visible date comes out one short. Holidays should always appear on their actual date, whatever the device's time zone or the DST changes in the displayed month.

Both the column and row calculations set tempCal to the holiday's year, month and day, read from utcCalendar. They then subtract firstVisibleDate's millis from tempCal's millis and divide by ONE_DAY_IN_MS. The column uses modulo _NUM_COLS and the row divides by ONE_DAY_IN_MS * _NUM_COLS. The problem is that both values are raw UTC epoch millis for local dates. If a DST switch falls between the two dates, the gap is an hour short or long. When it is short, Math.floor drops the whole day, so the holiday moves back a cell. At a week boundary it also moves back a row.

My fix is to add each calendar's own zone offset at its instant, via getTimeZone().getOffset(getTimeInMillis()). That turns both values into local wall-clock millis, and the difference becomes an exact multiple of a day. I keep the floor-and-divide structure, because that is less invasive than counting days by iterating with Calendar.add. Both methods need the same edit.

A test should use a DST zone and check holidays just after a spring-forward and a fall-back date. It should include one on the first column of a week, and assert the expected column and row.